The blood pressure screen's save button does not work with the fragment. Its listener reads the stored time and the view model from the fragment under names the fragment does not offer, so saving a reading breaks. Saving should store the reading with the picked or current date and time.

BloodPressureFragment keeps its view model in a ViewModelLazy field named viewModel. It keeps the picked time in selectedTimeMillis, next to selectedDate and selectedPeriod. BloodPressureButtonListener builds the BpModel and then calls getValue() on bloodPressureFragment.viewModelLazy twice: once to set weightLiveData and once to get the HealthDataViewModel. The fragment has no field by that name. The listener also reads selectedTime, which I am renaming to selectedTimeMillis on the listener side, because that is what the fragment declares. In the other file the ChipGroupBinding import moves from widgets to components, so that package change probably needs checking as well.

For the view model, I am adding a public final viewModelLazy to the fragment that points at the same instance as viewModel. I prefer this to renaming viewModel, since other code probably still reads viewModel, and both names then resolve to one lazy. A test should save once with no date or time picked, which should store the current date and System.currentTimeMillis(). A second save with both picked should store those values, and both saves should reach the same HealthDataViewModel.